Across the codebase there are leftover debug messages that get built and then thrown away: strings are concatenated and timings measured, but nothing is ever logged. It is wasted work on hot paths and clutter that misleads readers. Remove them without changing behaviour.

In the pool's acquire path, when `pool.acquire()` returns null and `factory.create()` makes a new instance, the code checks `Log.isLoggable(TAG, Log.VERBOSE)` and builds a "Created new" message that is never passed to any log call. The comment there admits as much. That makes the `TAG` constant and the `android.util.Log` import in this class dead too. I drop the whole block along with `TAG` and the import, rather than wiring the message into a real `Log.v` call, because the goal is to remove the logging leftovers, not to start logging. The recycled-flag reset that follows stays as it is.

The same pattern recurs in many other classes. There are unused `msg`/`message`/`log` strings, and `System.nanoTime()` pairs whose `useTime` strings are never read. Each can go only where the local has no other reader. For example, in `RetryInterceptor` only `msg` goes, and the retry loop stays. Nothing here changes observable behaviour, so no new test is needed. Compiling and running the existing tests, plus a search for any other remaining reference to `TAG`, should be enough.